Bulk batches sent to Elasticsearch are one document larger than the configured chunk size. With a chunk size of 500, the first bulk request goes out only when the 501st record is queued, and each mid-stream flush carries 501 documents. This happens both when indexing and when updating records. Users who set the chunk size expect each bulk request to hold exactly that many documents, for example to stay within cluster request limits. Batches should flush when the count reaches the chunk size, and the comments that describe batch sizes should match.

Two loops build bulk requests: the indexing path near the top and the updating path in `updateRecords`. Each increments `numberOfRecordsInBatch` as records go into `bulkRequestBuilder`. Each flushes only when `numberOfRecordsInBatch > maxRecordsInEachBatch`, and `maxRecordsInEachBatch` is read from chunkSize. Because the comparison is strict, the counter must pass the chunk size before a flush happens. Every mid-stream bulk therefore carries chunkSize + 1 documents. The comments say so plainly and give the 501st-record example, so the off-by-one is documented rather than accidental. It still contradicts what "chunk size" means to anyone configuring it.

The fix is to change both comparisons to `>=`. A flush then fires when the counter reaches the chunk size, so with 500 the first bulk goes out on the 500th record. Both loops already reset the counter to 0 before executing, so nothing else in the flush logic changes. I could set `maxRecordsInEachBatch` to chunkSize - 1 instead. That would hide the meaning of the variable, and a chunk size of 1 would flush on every record in an unclear way. Fixing the comparison keeps the variable meaning "chunk size". I should check that `maxRecordsInEachBatch` can never be 0. With `>=`, a value of 0 would flush after every record, which is harmless, whereas with `>` it behaved slightly differently. That is worth a quick look where chunkSize is read.

The comments need rewriting to match. The declaration comment should say the batch flushes once the count reaches chunkSize. Both flush-site comments should describe chunkSize-sized bulks. The trailing-flush comment in `updateRecords` currently says the remainder is at most chunkSize + 1. It becomes fewer than chunkSize, because any full batch is now sent inside the loop. The existing `numberOfActions() > 0` guard still skips an empty final send when the record count is an exact multiple of chunkSize. I'll also drop the update-path note about counting only built documents. It adds little here, and whether the counter skips failed records is governed by the increment, which I'm not touching.

Tests should pin down batch sizes on both paths. With chunkSize 500 and 1000 records, there should be exactly two bulk requests of 500 each and no trailing request. With 1001 records, there should be two full bulks plus a final one carrying a single document. A chunkSize of 1 should send one bulk per record.